The loading panel code passes bare integers to Android APIs: 0 and 4 for view visibility, 1 for the rotation pivot type and repeat mode, and -1 for the repeat count. It relies on comments to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The same habit shows up in the loader handler, the retry click listener and the places that open private directories or shared preferences. I want these calls to read by meaning, with the spinner, the panel swaps and the stored data behaving exactly as they do now.

In LoadingPanel, startIconRotation shows loadingIcon with setVisibility(0). It builds a RotateAnimation with pivot types of 1 and midpoints of 0.5, sets repeat mode 1 and repeat count -1, and then starts it through a redundant (Animation) cast. showProgressLayout tests getVisibility() != 0 and swaps three views using 4 and 0. Each number is a specific Android constant. The comments beside them exist only to decode that, which tells me the code is doing the reader's work poorly. Nothing is broken. The risk is that a future edit mistypes a 4 as a 8 or misreads 1 as something other than RELATIVE_TO_SELF.

I'll use View.VISIBLE and View.INVISIBLE, plus Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE. These are the framework's own names for the same values, so the change is purely textual and the behaviour cannot shift. I'll trim the comments to keep only the intent, such as "runs until its animation is cleared" and "the swap runs only once", since the constants now say the rest. The cast goes away because RotateAnimation already is an Animation. LoadingPanel needs an import for android.view.View.

The same cleanup has to reach the callers that touch these views. LoaderHandler sets logoView, downloadLayout, loadingIcon and errorLayout with raw visibilities and builds its ScaleAnimation with 1 as the pivot type. RetryFailedClickListener hides errorLayout with 4. The getDir and getSharedPreferences calls should take Context.MODE_PRIVATE instead of 0, and setHighlightColor should take Color.TRANSPARENT. Any file that newly uses View or Animation needs that import, and AgreementActivity probably needs an android.graphics.Color import, which still needs a look. A test should confirm the spinner still rotates indefinitely around the icon's centre. It should also confirm that showProgressLayout still swaps only once and that preference reads and writes still hit the same file.